The shared helper class for the product activity tests is called Loops, but it now does much more than check image loops. It also opens activities, reads labels, clicks views, waits for conditions and sets up the device zone. Its name should match that general UI-testing role, so the tests read clearly and new helpers have an obvious home.

Every product activity test routes through Loops for its setup and checks. That covers the deviceZone rule, open to launch an activity by name, checkLoop, label, page, click, playing, waitFor, withText, time and assertNewest. Only checkLoop and assertNewest are really about loops. The rest are general UI helpers, and the radar test even imports waitFor and withText statically from it, while the rain forecast test imports waitFor. I want to rename the class to Ui, in the same package, and rename open to openTile. The new name says the method launches an activity the way tapping its tile would, rather than a bare open.

This is a pure rename with no change in behaviour. Every argument stays the same, such as the nine images, 30-minute spacing and 15-minute allowance for the satellite test, along with the asserts on imgList. Every test that uses the helper has to switch over: satellite, temperature, wind, radar, rain forecast and probably others. The static imports also need updating, or the build breaks. The existing tests passing unchanged is the check.